Generated message classes such as RatingFeedbackEventV3 read their retained unknown fields by calling unknownFields() as a method. They do this in newBuilder, copy, equals, hashCode and in the adapter's encodedSize and encode. Message now exposes unknownFields as a property, so these call sites should use property access everywhere. That keeps them consistent with the other generated messages and with the current base-class API. Behaviour must not change. Unknown bytes must still carry into builders and copies, count in equality and hashing, and round-trip through encoding with matching sizes.

Today every part of RatingFeedbackEventV3 reaches the unknown bytes through the unknownFields() call. newBuilder passes them to addUnknownFields. copy uses them as the default for its unknownFields parameter. equals compares them first. The cached hashCode seeds from them. encodedSize starts its total from their size, and encode writes them after the rating. The other messages I am touching follow the same pattern, for example HeartbeatPremigration, UpdatesStats, CampaignElement and HotspotIdResponse. So I am converting each call site to the property form instead of keeping the method around as a compatibility shim. That keeps the generated classes uniform and avoids two ways of reading the same value.

In copy the parameter is itself named unknownFields, so the default has to be this.unknownFields. A bare unknownFields there would be read as the parameter, not the member. HotspotIdResponse's default was written without the this qualifier, and I fix that one the same way. Some messages took size() on the bytes and others took size. I use the size property everywhere, and that probably needs a check against whatever ByteString2 provides.

Nothing in the logic changes. The hashCode cache still treats 0 as "not computed" and recomputes it. A null rating still adds nothing to the encoded size. Tests should pin this down. A message decoded with extra unknown tags should re-encode byte for byte, and its encodedSize should equal the encoded length. Copies and builders should keep the unknown bytes. Two messages with the same rating but different unknown bytes should stay unequal.